Two screens cannot be used today. Opening the list of one sender's messages, for example from a sender such as City Hall, never gets its presenter, adapter or collaborators, and the same holds for the sender carousel beside it. The screen for linking a Storebox account, where the user enters an email and phone number and then a confirmation code, is also never set up. Both screens should open, with the mail list showing only that sender's messages and the Storebox flow ending successfully once the code is confirmed. Users currently hit a dead end on both.

The app component wires every screen by hand. Each activity and fragment gets its injector listed on the component interface, then an `inject` override builds its presenter and supplies shared objects from `appComponent` providers. Neighbouring entries follow this pattern, such as `EkeyContentActivity` and the Storebox content fragment, which builds `StoreboxContentComponentPresenter` around `StoreboxReceiptsInteractorImpl`. The mail list activity, the mail list fragment, the sender carousel fragment and the Storebox connect activity have no entries. Their `lateinit` fields, like `adapter`, `appConfig`, `formatter` and `presenter` on `MailListFragment`, are never assigned, so the screens fail as soon as they touch them.

I will add each injector interface to the matching part of the component: the two activities in the activity block and the two fragment injectors in the fragment block. Then I write the overrides. I am not adding a new module or provider. Every screen here needs only collaborators the component already exposes: `executorProvider`, `apiProvider`, `appConfigProvider`, `formatterProvider`, `torberelMessageRepositoryProvider`, `appStateManagerProvider` and `senderRepositoryProvider`. Keeping to the existing hand-written style means the screens behave like their neighbours. One entry in the activity list is named `MailListComponent`, not an activity injector. Its purpose is unclear, and I need to check that the interface exists and declares the `MailListActivity` inject method.

For the connect screen, `StoreboxConnectPresenter` takes two interactors, one that links the account and one that confirms it with the code. Both are built from the executor and the API, the same way the receipts interactor is. The mail list activity gets a bare `MailListPresenter`. For the fragment, `MailListFieldInjector` sets the adapter, the app config, the formatter and a listener. The listener is a `MailListComponentPresenter` over the message repository. The injector's method names (`injectPreferences`, `injectMailManager`, `injectListener`) do not match the fragment's field names, so I still need to confirm they assign `appConfig`, `formatter` and `presenter`. The carousel presenter gets the app state manager and a `SenderInteractorImpl` built from the executor and the sender repository.

Some edge cases belong to the screens rather than the wiring, but the tests will run into them. `MailListFragment` returns early if its arguments hold no parcelable "sender". `MailListComponentPresenter` silently ignores any sender that is not a `Sender.TorberelSender`. It asks the repository for the first page of 50 messages and passes `sharedUserId` through `toIntOrNull`, so a non-numeric id quietly becomes null. Errors go to `showError`. On resume, the list reloads only when the companion's `refreshNeeded` is set, and the flag is cleared first.

Other parts probably have to line up. The injector interfaces and field-injector helpers must exist with these signatures. The Storebox activity must call its `inject` through `injectBase`. The activity-level `MailListActivityInjector.injectPresenter` must accept a `MailListPresenter`. I also need to check that the message repository filters by sender id, because the test depends on that.

The tests should cover what users see. Starting `MailListActivity` with a `Sender.TorberelSender(102, "City Hall")` extra should eventually show "Waste collection dates" and must not show "Annual tax statement", which shows the list is scoped to that sender. For Storebox, the test fills the two text fields with an email and "12345678", clicks `confirmButton`, and waits for the `ConnectConfirmFragment` by its class-name tag. It then enters "1234" and fires `IME_ACTION_GO`, and expects the activity to finish with `RESULT_OK`. Both tests poll the main looper, so a missing injection shows up as a crash or timeout rather than a hang.